/locate reports structures in the wrong place, or fails to find them, for temples, villages, mineshafts, strongholds and fortresses. The search does not appear to be centred on the player's X/Z position. Instead the Z coordinate seems to be swapped for something else, so results are off along the Z axis and sometimes missing altogether. The command should search around the sender's actual X and Z and report the nearest structure of the requested type. Players use these coordinates to travel, so a wrong or missing answer makes the command useless.

Each locator (TempleLocator, VillageLocator, MineshaftLocator, StrongholdLocator and FortressLocator) calls world.func_147440_b with the structure name, then centerX, centerZ and ConfigHandler.maxSearchRadius. The method's name is unclear, but its parameters are a structure name followed by three integer coordinates: x, y, z. That means the current call passes centerZ as the height and the configured search radius as the Z coordinate. The search is therefore centred on the wrong Z, at a point that depends only on the config value and not on where the player stands. That explains results that look arbitrary along Z, or none at all.

The fix is to pass the arguments in coordinate order: centerX, then a height, then centerZ. The locator interface only carries centerX and centerZ, so there is no real height to forward. I will use a fixed 64 in all five locators and add a note to the comment in TempleLocator saying so. Structure lookup is probably driven by chunk X/Z, so the exact height probably matters little, but a plausible mid-world value is better than reusing a horizontal coordinate. I could instead widen the interface to carry a Y value. That would touch every caller for no clear gain, so I am keeping the signature.

Dropping maxSearchRadius from these calls means the world method no longer receives the radius in any form. The old code never used it as a radius anyway, only as a bogus Z. I still need to check whether a limit such as the "within 400 blocks" wording is enforced somewhere else, probably by measuring the distance to the returned position. The null path stays as it is: a null ChunkPosition returns null, and anything else is copied field by field into ChunkCoordinates.

Once searches are centred correctly, a test that expects "/locate village" at 0, 0 to fail may stop holding, because a village can now genuinely be found. That test case needs to search for something whose absence is reliable, such as a biome query that reports "Could not locate ... within 400 blocks." A good follow-up test would pin down the coordinate order. It should check that a stub world receives centerX, 64 and centerZ, and that a null result becomes null while a real position keeps all three components.